The homework screen can crash when a network request comes back after the user has already left it. The error-toast path still needs a context then, and the app throws. Failed or aborted requests should keep showing their error message without crashing after the fragment is gone.

In HomeWorkFg the request callback handles two failure cases. In one the request was aborted. In the other the bean carries an error, and the code falls back to request_was_aborted when bean.msg is null or empty. Both cases reset recyclerView if it is not null and then show a Toast using requireContext() and the fragment's getString(). If the callback fires after the fragment has detached, requireContext() throws an IllegalStateException, and getString() on a detached fragment also fails. The null check on recyclerView suggests the code already expects to run in a half-torn-down state.

I plan to use mActivity, which BaseFragment probably holds, for both the Toast context and the string lookup. That avoids the detached-fragment path. Another option is to return early when isAdded() is false, but that would silently drop the error the user should still see. I still need to check how BaseFragment sets mActivity and whether it is ever cleared. If it can be null, this only moves the crash. A test should trigger both failure branches after the fragment detaches and assert that no exception is thrown.